The CMS model classes now expose their fields under plain names: `moreJumpModuleBO`, `adData`, `cardNum`, `moduleConfig`, `title`, `icon` and so on. The old `...Value`/`...OrNull` accessors are gone. The H5 URL prefetch for Mine cards still reads the old accessor, so it has to follow the renamed model to keep compiling and keep prefetching H5 pages.

`prefetchH5Urls` walks the Mine cards. For each card it reads `card.moreJumpModuleBOValue.jumpType`. When that is `ExternalLinkJumpType.H5`, it converts `moreJumpModuleBOValue.jumpUrl` through `WebUtils.getUrlFromUriString`. A card whose URL comes back null is skipped. The JSON adapter and the other views now use `value.moreJumpModuleBO` directly, so `MineCard` probably no longer offers `moreJumpModuleBOValue`. I could bring back a compatibility getter, but the other call sites in this change use the new names directly, so I'm switching this file to `card.moreJumpModuleBO` as well. The filtering and the null-skip stay exactly as they are.

The nested `jumpType` and `jumpUrl` names are not renamed here. I still need to check whether `MoreJumpModuleBO` keeps them unsuffixed, since in `MockExamView` `jumpTypeValue` becomes `jumpType` and `realJumpUrlValue` becomes `realJumpUrl`. A test should check three things: only H5 cards add URLs, cards whose URL comes back null are left out, and the model still deserializes through the renamed fields.